In the referral bottom sheet, entering an unknown or refused code shows an error, but after that the sheet stops responding to new codes. Even a valid code does nothing until the screen is recreated. A user who mistypes once should see the error and then be able to enter the right code in the same sheet and get their referrer.

Right now the code stream runs on the io scheduler. It filters out empty input with NonEmptyPredicate, sets referrerLoading to true, and hands each code to PostReferrerCodeFunction through flatMapMaybe. If the server refuses a code, the Maybe errors. The error passes through flatMapMaybe and reaches the subscriber's error callback, which clears loading and shows the toast. The existing comment says so plainly: any failure ends the stream, so later codes are ignored. An Rx error is terminal, and that is why the sheet goes dead.

The fix is to contain the failure inside the inner Maybe for each code. I wrap the function's result with Maybe.wrap, and in doOnError I clear referrerLoading and call handleErrorToast. Then onErrorComplete makes the inner Maybe complete empty, so the outer stream keeps going. A refused code then emits nothing downstream, so the doOnNext that clears loading does not run, which is why the error handler must clear it itself. I keep the subscriber's error callback for failures outside the per-code call, and drop the stale comment. The test should enter an unknown code, check that no referrer is set, and then enter a real user's code in the same sheet. It should then confirm that the referrer's display name appears and that the server records that user as referee.